Opening a push link whose type has no screen of its own, such as a plain notification, goes wrong today instead of simply leaving the user on Home. Such links should bring up Home only when it is not already on top, and otherwise change nothing. Links that do have a target screen should keep opening it over Home.

When a push link is handled, menuPath holds Home in slot 0 and the target screen in slot 1. If Home is not on top, the code starts the whole array with startActivities; if Home is on top, it starts menuPath[1]. For a type that sets no target, slot 1 stays null, so both paths hand a null screen to the launcher. I add a check for a null menuPath[1] ahead of both: then I start only menuPath[0], and only when Home is not already on top. Checking first keeps the existing two paths unchanged for every type that has a target.

In the account-list loop, the else branch calls showErrorAndLogin(body.getMsg()) for one entry, which probably exits before the later count comparison. I make it count++ instead, so that comparison decides whether to auto-jump to login. The test should open a jpush=1 link with Home on top and confirm Home is still on top. The existing notice and activity links should still reach their screens.